In the order history adapter, each branch of onCreateViewHolder stores its new view holder in a local variable and returns it on the next line. This is needless noise. The branches should return the holder directly, and inflation and layout behaviour must stay exactly as they are.

onCreateViewHolder has three branches. A viewType of 0 inflates activity_order_history_item into an OrderViewHolder. A viewType of 2 inflates usalon_item_order_history into a CommentViewHolder. Any other type inflates include_loading_more with no parent, sets MATCH_PARENT/WRAP_CONTENT layout params by hand, and wraps it in a FooterViewHolder. Each branch assigns its holder to a temporary (viewHolder or footerViewHolder) that is used only once, to be returned. I will return the constructor call directly in each branch. That is the smallest edit and the clearest one.

I'm deliberately not touching the inconsistencies the code hints at, such as using context in two branches but parent.getContext() in the footer, or inflating with a null parent. The comment explains the null-parent choice, and changing either one could alter layout or theming, which is outside this cleanup. There is no behavioural change, so no new test is needed. Existing adapter tests, if any, should still get the right holder type for view types 0, 2 and anything else.